The generated binding classes for our layouts (the action panel, text input, card buttons and the image/button frames) talk to the data binding runtime through opaque short names like C(), E(), H(), I() and a helper `b0.d_2.G(...)`, with components typed as `b0.b_2`. Nobody can tell what these calls do without digging, and the comments repeat the cryptic names. These classes should use the real AndroidX data binding API and readable names, so they are maintainable and obviously match the library's lifecycle.

Today ActionPanelBinding takes a `b0.b_2` component and maps its views through `b0.d_2.G(view, 4, sIdsMap)`. It passes image slot 1, button slot 3 and text slot 2 to its ActionRowBaseBinding super constructor and clears the root FrameLayout's tag. It then calls I(view), sets mDirtyFlags to 2 under a lock and calls H(). It overrides C() to zero the flags and E() to report whether any flags are set. From that behaviour, C is executeBindings, E is hasPendingBindings, H is requestRebind, I is setRootTag, G is mapBindings and `b0.b_2` is DataBindingComponent. I'm switching to those names and importing `androidx.databinding.DataBindingComponent` and `ViewDataBinding`.

I'm renaming rather than wrapping the short names in aliases. An overridden method such as executeBindings() must have the runtime's exact name, or its @Override annotation won't compile. mapBindings takes the component and an extra includes argument, which is null here because this panel has no included layouts. The array size of 4 and the slot order stay the same, and the initial flag value of 2 stays too, so the pending bit is still cleared by the first executeBindings(). The class comments that mention C() and E() need updating so they don't refer to names that no longer exist.

The same edit applies to TextInputBinding, CardButtonsBinding, ImageButtonStripBinding and FrameImageButtonBinding. ActionRowBaseBinding and FrameBaseBinding probably need matching constructor signatures, which I still need to check. A test should inflate each layout, confirm hasPendingBindings() is true right after construction and false after executePendingBindings(), and confirm that the views reach the right slots.